Login type codes are bare numbers scattered across the login code: 1 for account, 2 for QQ, 3 for WeChat. The same meaning is repeated in several places, so a mismatch would go unnoticed. These codes should come from one shared definition so every login path and the stored user data agree.

Right now WechatLoginSdk calls context.loginSuccess with a hard-coded 3 when the server result is 1. QqLoginSdk passes 2, LoginPresenter passes 1, and UserDataUtils checks getLogType() against 2 or 3 to decide whether to store the unionid as OPEN_ID. Nothing ties those numbers together, so if one side changed, WeChat users could quietly lose their stored open id. I'm moving the values into the shared Constants class in the base package and using the named values at every call site. The WeChat constant name has a transposed spelling, but other files reference it too, so I'm keeping it consistent rather than renaming it here. The numeric values must stay 3, 2 and 1 exactly, because stored log types and the backend probably rely on them.

While I'm at it, LoginActivity's 1028 request code also becomes a constant. Its usages in onActivityResult handlers probably need a look. The pass drops a couple of redundant (View) casts too. A test should confirm that a WeChat login stores the unionid as OPEN_ID, the same as before.